Two remote-run actions misbehave. When the ADCIRC run's upload fails, it still goes on to run the remote command instead of stopping. The status should read "upload failed! - finished" and the output area should stay empty. Separately, the CRPC send of output files, for example the "vel" set, does not finish: it should copy each matching file once and return. Both need regression tests so they stay fixed.

ExeAdcirc probably treats the upload as a step whose result it never checks, so it runs the remote command and fills the result area even after the transfer has failed. The fix is to stop right after a failed upload, report "upload failed! - finished" in the status field, and leave the result area untouched. To force a failure in a test, I delete tmp/planet.jpg under Harness.root and create a directory at that path, which I take to be where the upload lands, so the transfer cannot succeed. The test calls run() on the current thread and checks both the exact status text and an empty result. The finally block removes the directory again.

crpcSend, given a prefix such as "vel", probably walks the matching output files (vel0.plt and so on) with a loop that never moves past a file, so it keeps copying and never returns. The loop should handle each file once and then stop. Because the bug is a hang, the test runs the sender on a daemon thread, joins for at most 30 seconds and asserts the thread has ended. If it regresses, the test fails instead of blocking the whole suite. The test writes vel0.plt first and deletes it afterwards.